After saving one specification group, saving a second group without adding any new value rows to it still passes the first group's new-value rows to the save. The old group's values can end up saved to the wrong group. Each save should carry only rows added since the last save, or nothing.

Right now specContainer is reassigned only when rows are added or restored. On the second tap of a group's edit icon, the click handler resets selectedPosition to -10, disables the item, swaps the icon back and calls activity.saveSpecificationGroup with specContainer. Nothing clears the field after that. So when a later group is edited and saved without adding any rows, it gets the previous group's container, and that container's rows are probably handled under the new record id. The comment says the argument is null if no row was ever added, but that only holds before the first save.

The fix is to set specContainer to null right after saveSpecificationGroup returns, because the save is the point where this group's container stops being useful. I also need to update both comments. I still need to check whether saveSpecificationGroup keeps its own reference to the container or reads it later in an asynchronous way. If it does, clearing the field could affect that. The same applies to the row-removal path, which reads this field too. A test should edit and save group A after adding a row, then edit and save group B with no new rows, and check that the second save receives null.